The guide screen crashes when the guide list contains only one image. It also never reveals the next button on the last page: paging there leaves the button hidden. A single-image guide should open normally, and the next button should appear on the final page and hide again on earlier pages.

In the global-layout listener, mDistance is computed as in_ll.getChildAt(1).getLeft() minus in_ll.getChildAt(0).getLeft(). With only one dot there is no child at index 1, so getChildAt returns null and the call throws. I guard the computation on in_ll.getChildCount() being greater than 1. With one dot there is nothing for the light dot to slide between, so mDistance can keep its default. The listener must still unregister itself in both cases.

The page-change callbacks have the same branch in two places, probably in the scroll and select handlers. When the branch condition holds, they hide bt_next if it is visible. When it does not hold, they do nothing, so nothing ever shows bt_next again. I am adding an else branch in both places that sets bt_next to VISIBLE. This is simpler than tracking the previous state.

A test should cover several things. With three images, there should be three dots. bt_next should be GONE at the start and VISIBLE on index 2. It should be GONE again on index 1. Tapping the last image should start HomeActivity. A second test should check that a one-image guide opens without crashing.